Premium is unlocked as soon as the store reports any purchased product, even one that is not the app's upgrade. Premium should only count when the purchased product is the same one the upgrade screen offers: the remote "dialer_pro_id", or "pro" when that is unset. Otherwise the upgrade screen and the premium state can disagree.

Today `updatePurchases` clears `purchaseStates`, then walks every purchase. It records each product's state and sets `premium` whenever any purchase is in the PURCHASED state, whatever its products are. That result goes into `purchaseState.entitlement.active`. The flaw is that nothing ties the flag to a particular product. I still want `purchaseStates` to record every product so that per-product lookups keep working. Only the premium decision should narrow.

I'll resolve the product id the same way the upgrade screen does: `RemoteConfig.getInstance().getString("dialer_pro_id")`, falling back to "pro" when the string is empty. I'll resolve it once per update, outside the loop. Hardcoding "pro" looks simpler, but it would drift from the screen as soon as the remote value is set. A purchase counts only when it is PURCHASED and its products contain that id, and a pending state still does not count. A test should add a purchased "other" product, open the upgrade screen, and check that premium stays locked and the plans layout stays visible.